After a user verifies a new phone number, the verify screen drops its loading indicator before the app knows whether the wallet already has a passcode. For a moment the screen looks idle while the next step is still undecided. The indicator should stay on until the passcode status arrives and the next screen is chosen, and only then turn off.

In VerifyPhoneViewModel, the step after verification runs a block that probably checks passcode status asynchronously. It then sends either the passcode-screen event or openOnCompleteEvent. The call send(loading, false) sits after that block rather than inside it. So it probably runs as soon as the work is started, not when the answer comes back, and loading clears while the status request is still pending.

I'll move send(loading, false) inside the block, after the if/else, so both branches clear loading only once they have sent their navigation event. I could instead clear loading first and then navigate. But keeping it true until the event has gone out avoids an idle frame between the spinner and the next screen. I still need to check what happens if the status call fails, because loading may then never reset. The test signs in with a wallet that has no passcode and observes openPasscodeScreenEvent with observeForever. It records loading.value at the moment the event fires, asserts that it was true, and then waits for loading to become false.